The fragments and adapters cast every findViewById result to its view type explicitly, for example (Toolbar) or (WebView). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In BrowseWebView.onCreateView, the toolbar, web_view and download button are each fetched with findViewById and then cast by hand to Toolbar, WebView or Button. Since findViewById became generic over View subtypes, the target type is inferred from the variable or field being assigned. The casts add nothing and are probably why lint flags them. Other screens follow the same pattern: the preview fragments, VideosFragment, BrowseFragment, SettingsFragment, and the view holders in BrowseAdapter and VideosAdapter. So I'm doing the cleanup across all of them rather than in one file.

I could suppress the warning instead, but that leaves the noise in place. I'm keeping the declared local types and field types as they are. That preserves the inferred type, so a wrong type would still fail at runtime with a ClassCastException, just as before. Nothing about behaviour changes. The check is that the project still compiles, which needs a compile SDK new enough for the generic signature, and that these screens still inflate and bind their views.